Several classes in the qifu module import shared types under made-up local names. DateUtils is imported as CalendarUtils and HttpResult as CallResult, and elsewhere ToastUtils becomes ResourceHelper and AlmanacPreferences becomes GanzhiSettings. Someone reading or searching the code can't tell which real class is being called, and the aliases don't match the names used in the rest of the codebase. The code should refer to these types by their real names, with no change in behaviour, so that callbacks and date formatting calls are easy to read and grep across the module.

In this fragment, the incense-offering code imports almanac.calendar.DateUtils under the alias CalendarUtils and net.elrarix.HttpResult under the alias CallResult. Both GsonCallback<ShangXiangData> objects, one in shangXiang and one in updateShangXiangState, override onError and onSuccess with a CallResult<ShangXiangData>? parameter. The success path of the state check formats next_time through CalendarUtils.timeToMothDayHourStr. An alias only renames the symbol inside this file, so all of this compiles to the same calls. The only cost is that a reader has to look up the imports to learn what CallResult really is.

The fix is to drop the "as" clauses and use the real names at every use site. I could instead keep the aliases and make them consistent across files. That still hides the real type, and CallResult suggests some kind of wrapper that doesn't exist. Plain imports are simpler and match what the callbacks actually receive. I need to check that no other DateUtils or HttpResult is imported in this file, since such a clash is the usual reason for an alias. Here only one of each is imported, so the plain names resolve unambiguously. The override signatures must keep the nullable generic type exactly as it is, HttpResult<ShangXiangData>?, or they would no longer override GsonCallback's methods.

The same aliases appear in XuYuanDialog and HuanYuanDialog, while QifuMyLampAdapter has only CallResult and GongfengOverDueDialog has only CalendarUtils. QifuWishFragment additionally aliases ToastUtils as ResourceHelper and AlmanacPreferences as GanzhiSettings. Each of those files needs the same treatment: fix the import line and rename every usage, including the offsetDays and timeToMothDayStr calls. A missed usage fails to compile, so the compiler catches anything I overlook. Other files that use these aliases probably need the same cleanup, and I'll search for " as " imports of these types across the project.

Nothing changes at runtime, so there is no new behaviour for a test to cover. A successful build is the main check. If tests exist around these screens, they should still pass. The existing behaviour worth keeping pinned is this: the button stays available when updateShangXiangState returns no now_time, and the tip text is filled from next_time when an offering has already been made.